The shared helper class offers only a handful of small utilities, so code that needs Kotlin-style basics keeps rewriting them or has nowhere to call them from. The missing pieces are: creating a plain job and a supervisor job with no parent, building a JSON decoding error that reports the offset and the offending input, coercing int, long, float and double values into a range or to a minimum, and copying or building ordered maps. These should behave like their Kotlin counterparts, so that ported callers keep the same error text, the same key order and the same duplicate-key rules.

Today the class offers helpers such as `hasBody`, which treats every method other than GET and HEAD as carrying a body. It probably also already has `clamp` overloads and `mapCapacity`, since I mean to build on them. I still need to check that `clamp` exists for all four numeric types and what it does when min exceeds max. Job construction, JSON error formatting, range coercion and map copying have no shared home, so each caller must inline its own version. That makes error messages and map behaviour drift apart.

I am keeping every helper thin. `coerceIn`, `clampInt` and `clampLong` all delegate to `clamp`, so there is a single place that defines bounds behaviour. `coerceAtLeast` is just a comparison. The job factories return a `Job` or a `NonPropagatingFailure` with a null parent, which matches a top-level `Job()` or `SupervisorJob()`. `jsonException` forwards to `jsonDecodingException`. That method adds "Unexpected JSON token at offset N: " only when the offset is zero or greater, and always appends a newline plus "JSON input: " and the input. A negative offset therefore means "position unknown" and yields the bare message. For maps, `toMap` returns an immutable empty map for size 0 and a singleton map for size 1, and otherwise an insertion-ordered copy. `toMutableMap` always returns a fresh LinkedHashMap. `mapOf` fills a LinkedHashMap that is presized through `mapCapacity`. A later duplicate key replaces the earlier value but keeps the earlier key's position, which is how `put` already behaves.

Tests should pin down the exact error text both with and without a non-negative offset. They should check that `toMap` returns something unmodifiable for sizes 0 and 1 and keeps order for larger maps. They should cover `mapOf` with a repeated key, checking both the value and the position. They should also cover `coerceIn` below, inside and above the range for each numeric type. Callers that build these errors or maps inline can probably switch to the helpers afterwards.